When the main screen opens, the app loads the global configuration from the server but never tells the user about the notice or announcement the server sends with it. Operators rely on that notice for maintenance messages and news, so users should see it in a dialog, with its title and content, when the main screen appears. An empty notice should show nothing.

In onCreate, MainActivity switches to the requested tab, opens any advert passed in the intent, and then calls ConfigRepository.load(). Nothing in the activity consumes the result, so the notice carried by GlobalConfigBean is fetched and then ignored. I'll observe ConfigRepository.configLiveData with the activity as lifecycle owner and register the observer before calling load(), so an immediate post is not missed. Using LiveData rather than a callback passed into load() keeps the repository unaware of any UI and means the observer stops automatically when the activity goes away. The handler goes in a small method that reads config.notice, skips it when it is null or its content is empty, and otherwise shows a NoticeDialog with setTitleAndContent(title, content).

One edge case needs a look: LiveData redelivers its last value after a configuration change, and load() probably runs again on recreation, so the dialog could appear twice. NoticeDialog and setTitleAndContent may not exist yet, and the notice field on GlobalConfigBean needs checking. A test should confirm that the dialog appears for a non-empty notice and stays hidden for a null or empty one.